When a user picks several photos in quick succession on the new-tool form, some of them can vanish from the photo list. The attachment step saves each file off the main thread and then appends it. Two adds can overwrite each other, so the last one wins. Every picked photo should end up in the list, in order.

Today addPhoto reads _photos.value, copies it, appends the file and hands the result to postValue. It is the one mutator called from the background coroutine after saveFile, and the class comment says so. The trouble is that postValue only schedules the update on the main thread, while value is still read at the time of the call. Two quick adds both read the same old list, and the second post drops the first photo. Only synchronising the read would not fix it, because the write still lands later.

My fix is to keep addPhoto on the main thread. It will set the value directly, and the caller will switch to Dispatchers.Main through withContext before calling it. Then each read-copy-write finishes before the next one starts. The class comment has to say that every setter now needs the main thread. The same pattern in CreateNewMaterialStorageViewModel gets the same fix. A test should add two files back to back and check that both are in _photos.